The sign-in screen's network calls are written as chains of a method called `a(...)`. That name is unclear, and it does not read as any standard RxJava operator. Five chains are affected: the rich-text remark, the banner list, the sign reminder, share sign, and add sign. As written, the screen probably does not build against the Observable API the project uses, and nobody can tell what each step does. I want each request to apply the shared schedulers, stay bound to the activity lifecycle, and deliver its result to its existing observer, with error and success behaviour unchanged.

Today the activity makes five requests through `ApiClient.create(ReadingClubApi.class)`. They are `getRemark(4)` in `loadRichText`, `listBanners(2)`, `setSignRemind("")`, `shareSign("")` and `addSign("")`. Each one is followed by three chained calls to a method named `a`. The first takes `RxSchedulers.applySchedulers()`. The second takes `bindUntilEvent(ActivityEvent.DESTROY)`. The third takes a new `BaseObserver` that overrides `onFailure` to call `showError(e.getErrorMessage())`. One overloaded name does three different jobs here, and I doubt it resolves on the Observable type these calls return. That is the real problem: the intent is plain, but the method name does not match the library.

Reading the arguments tells me what each `a` has to be. The first two arguments are transformers, one for threading and one for lifecycle, so those calls are `compose`. The last argument is an observer, so that call is `subscribe`. I'll rewrite every chain that way and keep the order: schedulers first, then the DESTROY binding, then the observer. Changing the order could move the lifecycle cutoff to a different thread boundary, and I don't want any change in behaviour.

I could instead add a helper on `BaseActivity`, or some wrapper that exposes a method called `a`, so the call sites compile untouched. I'm rejecting that. It would keep a name that says nothing, spread a private convention through the codebase, and hide standard RxJava from anyone reading it. Using `compose` and `subscribe` directly is smaller and clearer.

The observer bodies stay exactly as they are, including the `onFailure` handling and the generic types. Those types are `BaseData<RichTextEntity>`, `BaseData<PageEntity<SignBannerEntity>>`, raw `BaseData`, `BaseData<String>` and `BaseData<SignListEntity>`. The raw `BaseData` in `updateSignRemind` may cause an unchecked warning once the real `subscribe` signature is involved. That is worth checking, though it is probably harmless. The `showProgress("")` calls before some requests are untouched, and so is whatever hides the progress later. Several other activities use the same `a(...)` chains, including `DealRecordActivity`, `AccoutActivity` and `AdressManegementActivity`. Their request code gets the same treatment. Other oddly named calls in this file still need a look as well.

For verification, the first thing to pin down is that the activity compiles against the real Observable API. Beyond that, a test should confirm that each request's result reaches its `BaseObserver` on the main thread. It should confirm that a failure shows the error message. It should also confirm that an emission arriving after the activity is destroyed is dropped, not delivered to a dead screen.